Looking up an ActionType by its code works only once per code. The first call to fromCode consumes the entry, so later calls with the same code fail the known-value check. Lookups should be repeatable and return the same instance every time.

Right now fromCode handles -2 by returning WILD. For every other code it calls remove(code) on the ByteLookupTable in BY_CODE. The table is filled from COPY in the static initializer, and the comment there says fromCode should hand back those same instances. Because the lookup is a remove, the first call for a code empties that slot. Any later call then gets null, and EnumChecks.requireKnown rejects a valid code as unknown. That is the bug: a read is mutating the shared table.

I could switch to a non-destructive get on the existing table, but I am moving BY_CODE to ByteObjectMap and using its get. That type probably has a plain get. Whether ByteLookupTable offers an equivalent still needs a look. The field type and the construction in the static block have to change together. The fill loop should keep working as long as ByteObjectMap accepts the same put calls, which I still need to confirm. A test should call fromCode twice with the same valid code and check that both calls return the identical instance. It should also check that -2 still yields WILD and that an unknown code still fails.